In ChatDatabase, deleteMessagesById matches its ids against message_id, yet its parameter and loop variable are named localIds and localId. That reads as if it takes local ids, the same as deleteMessagesByLocalId, which invites callers to pass the wrong kind of id. The names should say it takes message ids.

deleteMessagesById builds a DELETE on messages filtered by conversation_id and user_id. It appends one "?," placeholder per array element, trims the trailing comma, and binds convId, userId and then the array values through execSQL. The javadoc already says the ids are matched against message_id, but the parameter is called localIds and the loop variable localId. That is probably copied from deleteMessagesByLocalId, and it hides the difference between the two methods. The fix is to rename both to messageIds and messageId and use the new name in the Collections.addAll call.

The SQL, the placeholder count, the argument order and the non-empty requirement all stay the same. An empty array would still produce a malformed IN clause, as the doc notes. Java parameter names are not part of the call signature, so callers need no change. A test could check that only rows with matching message_id, convId and userId are deleted, and that a row whose local id matches but whose message_id does not is kept.